The drawer-lock listener class used by the playlist songs fragment is named just DrawerLockListener. That name says nothing about which screen it belongs to, and it only works with MyPlaylistSongsFragment. A reader can easily mistake it for a shared utility. Please give the class a name that ties it to the playlist songs screen, and update every reference and comment in the fragment to match. Behaviour must not change.

Today MyPlaylistSongsFragment locks its end-side drawer closed in initViews, then attaches a DrawerLockListener in setupDrawerListener, passing the fragment itself. That listener extends DrawerLayout.SimpleDrawerListener and holds a MyPlaylistSongsFragment reference. Per its doc and the fragment's comments, it unlocks the drawer while it is open and locks it again on close. It is tightly bound to this fragment, but its generic name suggests it could serve any drawer. I'm renaming the class to MyPlaylistSongsDrawerLockListener rather than widening it into a truly generic listener. Widening would mean reworking how it reaches the fragment, and nothing currently calls for that.

In this file, three spots need updating: the class Javadoc, the comment above the setDrawerLockMode call, and the constructor call in setupDrawerListener. The listener's own file changes its class and constructor names, but its body stays the same. It is package-private, so outside references are probably limited to this package, though I still need to search for any other uses, including layouts or other fragments. No tests should need new logic. The existing drawer tests should just compile and confirm the drawer still opens and closes the same way.